The option screen's observer still reaches for loose top-level helpers: a login flag, a tip-showing function, a Java-style getInstance() on the contract websocket manager, and a getter for the k-line adapter's data. The shared utilities now live behind proper app-level objects and Kotlin properties, so these call sites no longer line up with them. The observer should use the app-level user store, toast helper, websocket instance and adapter property. Behaviour must not change: the same login gating, tips, unsubscriptions and candle appends.

The observer reacts to view-model events. On a symbol change it drops every ".indexCandle." subscription through ContractWsManager.getInstance(). It shows the server's status message with a bare showTip when that message is non-empty. It checks a top-level isLoggedIn before fetching future assets and user settings. When a live candle with at least 5 fields arrives, it pulls the list through kLineAdapter.getDataSource(). Those bare names come from imports in the util package. The sibling listener and the other observer are moving to app.util helpers and to property-style access, and this file has to match or it will drift from them.

I'm changing the imports to app.util.ToastUtils and app.util.UserStore and calling ToastUtils.showTip and UserStore.isLoggedIn(). ContractWsManager.instance replaces getInstance(), and kLineAdapter.dataSource replaces getDataSource(). I could keep thin top-level wrappers so nothing moves, but that leaves two ways to do the same thing. The listener already calls UserStore and the instance property directly, so doing the same here keeps the screen consistent. Nothing in the control flow changes. The empty-message guard, the size >= 5 check and the size == 0 branch that appends stay as they are.

I still need to check that UserStore.isLoggedIn() reads the same state the old flag did. I also need to confirm that dataSource returns the adapter's live list rather than a copy, because the code after it relies on the list's size and contents. A test should cover three things: login gating of getFutureAssets and getUserSetting, a tip shown only for a non-empty message, and unsubscribeMatchingChannels(".indexCandle.") firing on a symbol change.